The GL setup class is hard to follow. Its camera renderer field is called `helper`, while its field named `renderer` actually holds the filter, typed with an unclear one-letter class. The fields should have accurate names and proper filter types. The renderer also needs a way to say how the camera picture fills the view.

Today the constructor checks that `reqGlEsVersion` is at least 0x20000. If so, it stores the context, builds a filter of type `c` and wraps it in a `CameraRenderer` stored as `helper`. Otherwise it throws an `IllegalStateException`. The field names are swapped against their meaning, so any reader is misled. `CameraRenderer` and `ProgramSwapRunnable` are moving to `GPUImageFilter`, `Rotation` and `TextureRotationUtil`, so this class has to hold a `GPUImageFilter` too. I'm keeping the construction logic and the version check exactly as they are, and changing only types and names. Renaming rather than just retyping stops the `renderer`/filter confusion from spreading further.

`CameraRenderer.adjustImageScaling` compares `scaleType` against `GlEnvironment.ScaleType.CENTER_CROP`. So I'm adding a small nested enum here with `CENTER_INSIDE` and `CENTER_CROP`. Every caller that reads `helper`, or reads `renderer` expecting the filter, probably needs updating, and I still need to search the project for them. A test should confirm that on a GLES 2 device `renderer.filter` is the same object as `filter`, and that the constructor still throws below that version.